The import screen's series save code sets the "series came back empty" flag through a Java-style setter call, and that call does not compile against the activity as it is. The activity should accept that setter call, and the flag should behave exactly as before. Several doc comments in the activity also say the same thing twice in different words, and some of the pairs disagree. For example, the `userID` note says the value goes to series rows in one sentence and to recent-movie rows in the next. Each comment should say one thing.

Right now `emptySeriess` is a plain public `var` on `ImportDataActivity`, next to `emptyLive` and `emptyMovies`. For the JVM, Kotlin gives it a hidden getter and setter. Kotlin source cannot call those by name, though, so the series-streams save in `getSeriessStreamsCoroutine`, which now writes `activity.setEmptySeriess(false)`, has nothing to bind to. I could just change that caller back to a property assignment. But the related model and constant classes are moving to a single pattern: `@JvmField` on the field plus hand-written getter/setter functions. I'd rather follow that pattern so the series code uses one style of call everywhere.

I can't simply add `fun setEmptySeriess(value: Boolean)` next to the property. The setter the compiler generates has the same JVM signature, so the two would clash. Marking the property `@JvmField` stops the compiler from generating accessors. The explicit function then becomes the only `setEmptySeriess`, and it just assigns the field. The property is public, non-private, not `lateinit` and not overridden, so `@JvmField` is allowed on it. One side effect: no generated `getEmptySeriess()` exists any more. I still need to check for Java callers that read the flag through a getter. If any exist, they must read the field directly, or I add a matching getter. Kotlin code that reads or assigns `emptySeriess` as a property keeps working.

While I'm in this class I'll tidy the doc comments that pair a newer sentence with an older restatement of it. That covers the class header's second "Runs the import screen…" paragraph, the note about the field kept between the episode-info and image callbacks, the queue lists, the `current*` movie fields, and `currentlyCompletedLive_Movies_Seriess`. For `userID`, the two sentences disagree about which rows receive the -1 value. I keep the one that says it is passed as-is when storing series rows and drop the recent-movie one. No code depends on these comments.

The main test is that the project builds with the series save calling the setter. Beyond that, a check should show that calling the setter with true and then false is reflected in `emptySeriess`. After the series streams are saved, the flag should be false, and the progress and error handlers that read it should behave as before.